Posting photos has three problems. If I type a caption under a photo and then erase it, the old caption is still sent with the post. A photo taken with the phone turned sideways is uploaded rotated, but its width:height ratio is reported unturned, so the feed lays it out wrong. And when publishing fails, for example offline, the screen should show the request-failed message and stay open, and a second tap once back online should publish exactly the photos on screen, not repeated attachments. All three should just work so that posts match what the user sees.

Captions live in hashMap, keyed by the row position read from the Ed_Content tag inside afterTextChanged. Today the watcher only writes when the text is non-empty. An emptied field never touches the map, so the last non-empty caption stays there and is posted. I'll read the position before the check and remove the entry in the else branch. Reading the tag at change time, not at watcher creation, still matters because rows are reused. An empty-string entry would be a worse fix than removal, since the post should look as if the caption was never typed. A test should type a caption on one row, clear it, and check that row goes out without one.

For the ratio, downloadRun reads the EXIF angle, decodes the file, and records bm.getWidth() + ":" + bm.getHeight() from the unturned bitmap. When the angle is not 0, the bitmap is halved and turned before upload. So for 90 and 270 the recorded ratio has its sides the wrong way round. I'll swap width and height when angle % 180 is not 0. Halving keeps the proportion, so using the full-size bm is fine. A null bm still throws on getWidth into the outer catch before anything is recorded, so an unreadable file still adds nothing.

While I'm there, listRatio, listString and listBitmap are appended from the worker thread while the adapter reads them on the main thread. I'll pass the ratio in loadingmessage.obj and have loadingmhandlerr append all three lists right before notifyDataSetChanged, so the adapter never sees half-filled lists. The handler still reads picUrl and bitmapz from fields. That holds while only one photo loads at a time, which is probably true here but worth a look.

For publishing, the worker assigns the wsdl.ADDUSERSUBJECT result to postAddUserSubjectBean. If the call throws, the request bean that was built for sending stays in that field, and the handler then reads it as if it were the reply. Probably that means no proper failure message. A retry also builds on a bean that already carries attachments, so pictures are likely duplicated. I'll replace it in the catch with a fresh PostAddUserSubjectBean whose message is getString(R.string.request_failed). The handler then shows that text, and the next attempt starts with no attachments. The message is still sent on both paths, so the loading dialog is always dismissed. Whatever builds the request bean on retry should be checked to confirm it really starts from the current lists.

Tests should cover a caption cleared before posting. They should also cover a photo tagged with a 90-degree EXIF orientation, published offline and then again online. Offline, the request-failed toast should appear, the activity should stay open, and nothing should be stored. Online, exactly one picture should be stored, with its ratio sides swapped.